The key under which a product is handed from the exchange-shop list to its detail screen is a bare "Products" string. The same string is typed again where the detail fragment stores and reads it. A typo on either side would silently leave the product null. The key should be defined once and shared by both sides.

Today ExchangeShopFragmentList's onClick puts the tapped Products into the intent under the literal "Products" and starts ExchangeShopDetailActivity. ExchangeShopDetailFragment puts the product into its arguments Bundle with putSerializable, again under its own copy of "Products", and reads it back in onCreate. Nothing ties these literals together. If one drifts, getSerializable returns null and initView fails on the price, as the fragment's comment warns. The same pattern shows up elsewhere: bonus extras, promotion extras, CMS slugs, page-config keys and loyalty tier ids. So I'm moving them into the shared Constants class, with a PRODUCTS entry for this key.

I'm keeping the value exactly "Products" so the behaviour stays the same. Here that only means adding the import and swapping the literal in onClick. The fragment's setArguments and onCreate have to switch to the same constant. The activity's handoff from intent to fragment probably reads the extra too, so it still needs a look. A test should check that a product passed from the list arrives non-null on the detail screen.